Calls into BaseViewModel from the password-reset click handler, and from many other screens, go through a static helper with the odd name `execute$default`. Every call site should use `BaseViewModel.execute` instead, with no change in behaviour, so these calls read clearly and consistently.

Today `ResetPasswordClickListener` checks that `email` is initialized and builds a `changePasswordWithCodeRequest`. It then calls `BaseViewModel.execute$default` with `thisRef`, `changePasswordWithCodeUseCase`, the request, `false`, `null`, a new `ResetPasswordLoginLambda`, the int 6 and a trailing null, and returns. If `email` is not initialized, it throws. Only the method name is unclear. The arguments, the lambda that fills `loginResult`, and the uninitialized-email path all stay as they are.

I am keeping the full eight-argument shape, including the 6 mask and the trailing Object, rather than rewriting the call as a shorter instance call. That way the rename cannot change behaviour. It does mean `BaseViewModel.execute` needs a look to confirm it accepts exactly this static signature.

The same rename applies at every other caller. Some of them pass 4 instead of 6, and those values stay untouched. I should also search for any leftover `execute$default` uses among the files not yet converted.

A test should check three things. Submitting the reset with an email still runs `changePasswordWithCodeUseCase` once. Its response still reaches `loginResult`. A missing email still throws the uninitialized-property exception.